This messages UI file does not build cleanly against the rest of the project. It imports the androidx Compose runtime `MutableState` and `State`, and it declares the composer's empty sentinel as `EmptyMarker`. Neighbouring screens (mail, promo, about, chat list, scheduled changes) have moved to the project's own runtime types, so the types here no longer line up with what `ComposerEmpty.empty` and the remembered state objects actually are. The file should refer to the same state and sentinel types as the rest of the UI code. Remembering and recomposition must keep working exactly as they do now.

Every composable in this file follows the same remember pattern. It reads `composer.rememberedValue()` and compares it by reference to `ComposerEmpty.empty`. When the slot is empty, it creates a value through `SnapshotStateHelper.mutableStateOf(...)` and stores it with `updateRememberedValue`. The local that holds the sentinel is declared as `EmptyMarker`. One place casts the remembered object to `MutableState` and stores it in a `State` variable (`sent`). Those two names come from the androidx imports at the top, so the file is tied to types that the sibling files no longer use.

The sentinel locals in the other screens are now declared as `Arrangement`, so I'll use the same declared type in all four places here, including the tab-selection block and the scroll block near `rememberScroll`. For `sent` I'll declare `ReadableState`, as the mail screen lambda does for its query state. I'll also drop the two androidx imports, so that `MutableState` resolves to the project's own type. It is probably in the same package; I need to confirm where it lives and that it really is assignable to `ReadableState`. The alternative is to keep the androidx imports and cast at each use. I'm rejecting it because that would leave this file on a different type family from everything it exchanges state with.

Behaviour should not move. The `== empty` checks are still identity checks against the same field, and the `startReplaceGroup` keys and group structure stay as they are. Other files in this area also touch `Composer` and `RecomposeScope`, so I still need to check whether this file's composable signatures need the same treatment. A test should pin down two things. The remembered booleans start false on the first composition. The same state instance comes back on recomposition, so the selected tab and the `sent` flag survive it.